When a rewards-job submission from the map page is rejected because the login session has expired, the submit button can end up stuck and unusable. After the user logs in again, the user should be able to submit the same report without leaving the page. This needs a test that covers it.

Today the test sets a position with page.setLatLng and triggers b.getClick().affirm() only once. That submission always succeeds, and the test checks that one record shows up in poi_uploads. Nothing covers the case where the server turns the request away. I suspect the request's loading state, or the token stored under the "TOKNE" key, might not be cleaned up on an auth failure. That would leave vm.shellLandRequest.isLoading stuck at true and the button dead.

I want to extend the same test flow rather than write a separate one, so the refused attempt and the retry share page state just as they would for a real user. The steps are: expire the current token on the fake server, submit, and wait until the stored token is cleared and isLoading is back to false. Then log in again through AccountRequest.loginByPwd, wait for a new token, and submit once more. The existing check then pins down the important part: poi_uploads contains exactly one record, so the refused attempt stored nothing. If the test fails, the production handling of the rejected-token path still needs a look.